The method names in the prepay screen say nothing about what the methods do. One named as if it saves an area code actually opens the pay-password dialog. One named as if it sets hint text actually sends the password payment. One named as if it ensures a cache directory actually copies and installs the wallet plugin APK. Others follow the same pattern. The same misleading names also appear in several other activities, where they mean something different again. Please give these methods names that match their behaviour, and update the comments that mention them, so the payment flow can be read and searched reliably.

In this activity, the private and public helpers have names that are unrelated to their bodies. shouldSkipCloseHint picks between showChannelPopup and the other channel display, depending on PlatformManager's saveInterState. setCloseHintText(psd) builds an HttpRequestHelper and queues a PasswordPayTask. saveAreaCode builds a PsdDialogSDK that collects the pay password. applyDefaultArea looks for X7XJoffi.apk on external storage. If the file matches the bundled APK, it opens it for install. If the file differs, it copies. If the file is missing, it shows a hint and copies 1.5 s later. ensureCacheDir checks WRITE_EXTERNAL_STORAGE and does the copy. showCloseHint runs on the UI thread and, according to the existing comments, dismisses the loading dialog after PursePayTask and PasswordPayTask finish.

I think the problem is plain naming noise. The same generic names (saveAreaCode, ensureCacheDir, applyDefaultArea, showCloseHint, shouldSkipCloseHint, setCloseHintText) recur in GiftInfoActivitySDK, ChoosePayNumActivity and MoneyTicketDetailActivitySDK, each time with a different meaning. A search for showCloseHint returns loading-dialog dismissal in one class, a card-id lookup in another and an amount hint in a third. That makes the payment flow hard to trace. In the has_pay_pwd branch especially, reading "saveAreaCode(); payEnabled = true" hides the fact that a password dialog is opening.

I want each name to describe its action. showPayChannels for the saveInterState branch. payWithPassword for queuing the task, which the no-password path also uses with an empty string. showPayPasswordDialog for the dialog. installWalletPlugin for the APK check-and-install entry point. copyAndInstallWalletPlugin for the permission-gated copy. dismissPayLoading for the UI-thread dismissal. I considered pulling the repeated names into the shared base class, since they appear across all these activities. But their bodies have nothing in common, so a shared abstraction would only cement the confusion. A rename in each class is the honest fix, and the other activities get their own descriptive names in the same pass.

Visibility needs care. saveAreaCode is protected, and applyDefaultArea, ensureCacheDir and showCloseHint are public. A subclass or another class may override or call them. Before renaming, I still need to search the whole project for external callers and overrides, especially for anything reached through onRequestPermissionsResult under REQUEST_WRITE_STORAGE, which the ensureCacheDir comment points to. If an override keeps the old name, it silently stops overriding. I keep the signatures, parameters and visibility exactly as they are, so the only difference is the identifier.

Call sites inside the class also have to move. These are the two showPayChannels calls (after renderPayInfo and after fresh pay data arrives), the payEnabled branches in the pay-way handling that start the plugin install, the delayed Runnable and the catch fallback in installWalletPlugin, and the three callbacks in the password task. Comments that name the old methods, such as "showCloseHint dismisses the loading dialog" in the password task and in payByChannelRequest, need the new name too, or they will point at nothing.

Behaviour must stay identical, so the checks focus on flow rather than new logic. The project should compile with no leftover references. With has_pay_pwd equal to "1", the password dialog should appear and payEnabled should be set back to true. Otherwise a PasswordPayTask should be queued with an empty password. A blank password in the dialog should still show the x7_pay_psd_empty_hint toast and send nothing. The loading dialog should still close on success, failure and exception. A missing APK should still trigger the copy after the delay.